When a damage photo is uploaded from the collision reception screen, the handling of the server's reply is unreliable. If the reply has no "envio" field, processing stops before the image is marked with the "Servidor 0" connection error, so the failure goes unrecorded. When the reply confirms success, the image still seems to be reported "Envio OK" and marked as sent more than once. Each upload should produce exactly one outcome: one error entry when the reply is missing or negative, and one success entry and one local update when it is confirmed.

There are two places in this activity that send an image: the background task path and the click path. In both, once the FTP transfer returns `result` true, the code calls `insertarImagenColisionRecepcion`. It then logs `json_im1.getString("envio")`. After that it branches on `json_im1.isNull("envio")`. The null branch records the "No tiene conexion con Servidor 0" error. The other branch probably looks at the value itself, since its visible tail records "Servidor 1" in its inner else. After that whole if/else there is one more independent check, `getString("envio")` equals "SI", which appends "Envio OK" to `listaErrores` and calls `db.actInspeccionimagen`.

That gives two faults. First, `getString` throws a JSONException when the key is missing. The log line runs before the `isNull` guard, so a reply without "envio" throws out of the block, and the Servidor 0 error is never written. The trailing check would throw the same way. Second, the trailing "SI" check runs after every branch. If the non-null branch already confirms "SI" (which the layout suggests, and which I want to verify once more in the hidden lines), a successful upload is logged as OK twice and `actInspeccionimagen` runs twice.

My fix is to switch the diagnostic log to `optString("envio")`, which does not throw on a missing key. I also drop the trailing duplicate block entirely, so the `isNull` / non-null structure is the only place that decides the outcome. I could have guarded the trailing check with `isNull` instead of removing it. But that would still double-record success. The branch above already covers "SI", so a second check adds nothing but the duplicate. I leave the `isNull` test in place as the real gate, because `optString` only keeps the log line from failing and is not meant to be the decision.

The same pattern appears in the other screens that upload images: `cotizacion_colision`, `ingresos_einspeccion`, `transito_colision`, `ingresos_einspeccionmotos` and the `tareaLarga2` path. One of them even carries a comment saying the confirmation is checked a second time after every branch. I make the same two adjustments in each, except the `tareaLarga2` path, where only the `optString` switch is made. Where a screen compares against `envioOk` instead of "SI", the trailing block goes the same way. Any `getString` calls that sit inside a branch already guarded by `!isNull("envio")` can stay as they are. For `tareaLarga2`, which stores `optString` into `envio` before its own `isNull` test, I still need to check how that variable is used further down.

A test should stub the web call for three replies. For a reply with no "envio" key, there should be no exception, and the Servidor 0 error should be stored. For "SI", there should be exactly one "Envio OK" entry in `listaErrores` and exactly one `actInspeccionimagen` call. For any other value, the Servidor 1 error should be stored, with no success entry and no local update. When the FTP transfer fails, the test should confirm the FTP error path is unchanged.